Label formatting in LabelConfig crashes in two edge cases. When rounding percentages, extra steps can run past the available value tokens, and a missing cell that is null throws instead of giving empty text. Both should produce labels without exceptions.

In the percentage-rounding branch, I compute a rounded value from `percent` and loop, incrementing `count` and adding `step` to `category.cache` at `valueTokens[length - count].index`. Nothing ties `round` to the number of tokens. When `round` exceeds `length`, `length - count` goes negative and the array access throws. Capping the loop with `count < length` spreads the step over at most every token. I prefer this to clamping `round` up front because it keeps the loop self-contained, and any leftover beyond the tokens is simply not distributed.

In the text method, `DataCell.isMissing(cell)` probably returns true for a null cell. The branch then calls `cell.getValue()` and fails with a NullPointerException. Adding a `cell != null` check keeps the NaN-text rule and returns "" for null. Tests should cover a `round` larger than the token count and a null cell.